The date-filter screens, this session history filter among them, use a date picker type and a listener interface whose names are unclear (g_2 and g_2.b_2). That makes the code hard to read and to maintain. They should refer to the material date picker dialog and its date-set listener by their real, readable names, and picking a date must keep working exactly as it does now.

SessionHistoryFilterFragment implements g_2.b_2, and its onDateSet receives a g_2. The method reads the picker's tag, turns it into a DateFilterDateType through valueOf, and passes the year, month and day to viewModel.dateChanged. The names g_2 and b_2 say nothing about what they are. The same types appear in several sibling fragments that call g_2.a(this) and b(calendar). Those calls are plainly the newInstance and setMaxDate of the wdullaer DatePickerDialog. So the right move is to import com.wdullaer.materialdatetimepicker.date.DatePickerDialog, implement DatePickerDialog.OnDateSetListener, and change the parameter type. Adding a local wrapper or alias would only put another unclear name in place of g_2.

The body stays as it is. The tag is still used as an enum name, and valueOf still throws on a null or unknown tag, so the tags the pickers are shown with probably still need a look. The other filter fragments get the same edit in the same pass. A test should show a picker under a valid tag and check that dateChanged receives the matching type and date parts.